The city picker screen is wired through a DI module named ProfileModule, even though that module only serves the city picker graph. The name misleads anyone reading the wiring. The module's name should match the screen it serves, and the city picker should keep injecting as it does now.

Today CityPickerActivity builds DaggerCityPickerComponent by passing new ProfileModule(this) to setModule. That module just holds the ProfileModuleView it is given and returns it from getView. The component's builder requires the module before the app component. It feeds the module into ProfileContractFactory, and the resulting provider goes to CityPickerPresenterFactory. Nothing in that chain is profile-specific, so the name is simply wrong. I'm renaming the class to CityPickerModule rather than adding a new module next to it, because keeping two modules with identical behaviour would only spread the confusion.

The rename touches several places: the module class and its constructor, the builder's field and its setModule parameter, the check in build() (whose exception message uses the class's canonical name), ProfileContractFactory's field, constructor and create, and the import and call here. The ChoosePositionActivity wiring gets the same treatment, renaming ContextHolder to ChoosePositionModule. Other references to ProfileModule probably exist and still need a search. A test should check that build() without a module throws IllegalStateException naming CityPickerModule, and that injection still reaches the presenter.